In getGraphSeriesList, when the graph series list is already cached, the method returns early and skips the cleanup in its finally block. Every exit, cached or not, should pass through the same cleanup, so no statement is left unclosed. The same applies to TBCLDataSet.getColumnList.

Right now getGraphSeriesList checks getGraphSeriesList for a cached value before the try block and returns it at once. Because that return sits outside the try, the finally block never runs on the cached path. That finally is where cstm is null-checked and closed. So a repeat call skips the cleanup that a first call always gets. If cstm outlives one call, which is worth checking, a statement could probably stay open. TBCLDataSet.getColumnList has the same shape, with its cache check before the try, so I'll fix both together.

I could close cstm by hand just before the early return, but that copies the cleanup and could drift from the finally block. It is simpler to move the cache check to the top of the try. The cached list is still returned without touching the connection, and the finally block then handles every exit. This relies on the finally null-checking cstm before closing it, because on the cached path nothing in the call assigns it.

A test should call the method twice. The second call should return the same cached instance, should not touch the connection, and should finish without an exception from the finally block.